Actor has leftover clutter: a local variable that is declared and never read, and a random-range helper that keeps a temporary it only reassigns before returning it. Tidy these away without changing behaviour, so the code is easier to read and the compiler stops warning about them.

In the movement code, `playerHeight` is set to 0 inside the ammo/side check and is never read afterwards. It can go with no effect. `randomBetween` draws `random.nextInt()` into `random1`, overwrites it with `Math.abs(random1 % (max + 1 - min)) + min`, and returns it. Folding that into a single return expression keeps the same arithmetic and order. Abs is still taken after the remainder, so the inclusive range and the behaviour the comment describes for Integer.MIN_VALUE stay as they are. The call to `random.nextInt()` still happens exactly once per call, so the random sequence does not shift.

I am doing the same kind of tidy-up in the other classes, so this file matches them. I keep it purely mechanical. A test should check that `randomBetween(13, 14)` only ever yields 13 or 14 with a seeded `random`. It should also check that results for a fixed seed are identical before and after the tidy-up.